A push token that arrives while the game is not running is lost once the process ends. The messaging service keeps it only in memory, so the next launch starts with no token. The token should be saved to the app's preferences even when no activity has run yet.

Today CVPushNotifications holds an Activity, and Init only accepts an Activity. When onNewToken runs in CVFirebaseMessagingService and CVSNSService.mCVPushNotifications is null, the service builds a bare CVPushNotifications and calls SetDeviceToken on it without ever calling Init. So that object probably has no context to write preferences with. The token lands only in the static mDeviceToken, which a new process starts empty. Init already reads the stored token from preferences when mDeviceToken is empty, so the stored value is what needs to be there.

A service is not an Activity, but preference access only needs a Context. So I will widen the field and Init to Context and have the service call Init(this) before SetDeviceToken. I will keep the running game's instance when there is one. Giving SetDeviceToken its own context parameter would also work, but it would split how the class gets its context. I still need to check that nothing else in the class relies on the Activity type, for example when starting Intents.

The test should clear mCVPushNotifications and deliver a token through a real service instance. It then resets the static mDeviceToken by reflection to mimic a fresh process, starts the game, and expects GetDeviceToken to return the token that was delivered.